Across the activities, every network call made through the SpiceManager passes a bare -1L as its cache duration. Anyone reading the code has to know the RoboSpice internals to see that this means "never serve a cached result, always go to the network." The value is repeated in many places, and a mistyped literal would quietly change caching. I want these calls to state their intent by using the library's own meaning for "always expired". The same requests should still hit the server every time, and nothing should start being served from cache.

Right now each SpiceManager.execute call in CreateGroupActivity passes the literal -1L as the cache-expiry argument. That covers the add-people loops over ids, phone numbers and emails, the scanned-code join, and getGroupInfo. The same pattern shows up in MainActivity, RegisterGcmActivity, LoginActivity, ResetPasswordActivity, PhotoActivity, PhoneNumberActivity and ConfirmationCodeActivity. None of these requests want cached data. Login, sign-up, add-people, verify and token updates are all actions, and the group-info and profile fetches need fresh results. The -1L is there to tell RoboSpice to treat any cached value as already expired.

The issue is readability and robustness, not behaviour. A raw -1L means nothing without knowing the library's convention, and it sits right next to cache keys such as "pritatix-group-info". That makes it look as if caching were in play. RoboSpice's persistence package has DurationInMillis, which has a named constant for exactly this case, ALWAYS_EXPIRED. Using it makes each call say what it means, and it stays correct if the library's sentinel is ever expressed differently. I'd rather use the library's name than add a project-level constant, because a local alias would just be one more layer to check against the library. I should still confirm in the RoboSpice version we build against that ALWAYS_EXPIRED has the same value we pass today, probably -1. If it does not, this becomes a behaviour change and needs more thought.

Each affected file needs the DurationInMillis import next to the other robospice imports, and each literal gets replaced. The constant is a long, so overload resolution on execute is unchanged. That includes the calls that pass a null listener, such as the clear-blue-dot and resend-SMS requests. The request keys and listeners stay the same. In CreateGroupActivity the comment above the id loop still says the cache duration is -1, so it needs a look once the constant is in place. I also need to search the rest of the project for other -1L durations passed to execute, so that no call site is left inconsistent.

As for edge cases, several calls reuse a fixed key for every request. Examples are "pritatix-group-info", "pritatix-login" and "pritatix-fetch-user-id". Their behaviour with concurrent requests under the same key depends on RoboSpice, not on the duration value. As long as the constant matches, this work doesn't touch that behaviour. I'm not changing keys here.

A test should pin down that caching does not change. Ideally it asserts that the duration handed to the SpiceManager for these requests is DurationInMillis.ALWAYS_EXPIRED. It should also check that a second identical request, such as a repeated group-info fetch, still goes to the network instead of returning a stored result. A simple check that the constant equals the old literal would guard against a future library upgrade silently shifting the meaning.